In the buy bar, the animated text that shows the current price (or the prompt when the fee is zero) is called by its generic component name. At the call site its role is not obvious. The call should read as the price display, with no change in behaviour.

Right now `buyBar` imports `AnimatedText` from the shared compose component package. It calls it with `text = annoText`, a start padding of 33.dp, and the comment about `enable` turning false only when the fee drops. The component is generic. In this file, though, it only ever renders the price readout, and the name says nothing about that.

I don't want to rename the shared component, since other screens probably use it and that needs a look. Wrapping it in a new composable would add indirection for a purely naming concern. An import alias keeps the change local to this file and costs nothing at runtime.

With the alias, the original name is no longer in scope here. Any other `AnimatedText` reference in this file has to switch to the alias, or it won't compile.

Nothing about rendering should change, so the coin-page tests that read the price from the screen text should keep passing as they are.